Tapping an item in the text-style lists only copies it on the emoji screen, because that screen wires up its own copy handler; on other lists a tap probably does nothing. Every tap should copy the item and show a single "copied" message, on every screen.

Right now EmojiFragment gives its TextItemAdapter a ShareListener that copies the tapped text through ClipboardFactory and shows a Toast with R.string.action_copy. It needs this because of how TextItemAdapter binds items. onBindViewHolder sets a copy click listener and then replaces it with a second listener that only calls shareListener. So without a ShareListener, a tap does nothing. I could add the same copy listener to every fragment, but fixing this once in the adapter is cleaner: the second listener keeps the copy logic and always runs it before any optional share callback.

Once the adapter copies on every tap, the emoji listener becomes a duplicate. It would copy a second time and stack a second toast. So I drop it, and with it the Toast, ClipboardFactory and ShareListener imports that nothing else in this fragment uses. The copied text matches the old behaviour, because the adapter reads the text view, which was set from the same item. A test should check that tapping an emoji copies it once and shows exactly one toast, and that a ShareListener set by another screen still fires.